The kind-1 constructor of MoneySummaryOrPhotoLambda declares its items capture as ScrapbookInfo, and the default branch of invoke casts it to that type. Callers hold a ReminderState there, so the code either won't compile against them or fails at run time with a ClassCastException. The capture should be typed and read as a ReminderState.

The kind-1 constructor sets kind to 1 and stores items typed as ScrapbookInfo. When invoke falls into its default branch, it casts items back to ScrapbookInfo and then reads period, state and resources as the user state, the PhotoSource viewer and the close callback. The caller that builds this lambda probably passes a ReminderState, so the declared type is wrong. Other lambdas in the same area are having their capture types corrected to match what callers really pass; ActionLambda4, for example, now reads its kind-2 icon as a plain Object.

The fix is to change the parameter type and the default-branch cast together. If only the constructor changed, invoke would still throw a ClassCastException at run time. I'm not loosening items to Object: I want the cast to stay, so a mismatch shows up at the point of use. The other parameters stay as they are. I still need to check every call site of this constructor to confirm it passes a ReminderState. A test should build kind 1 with a ReminderState and run invoke through the default branch, checking that no cast fails.